The channel-loading tasks reach channel storage through different DAO classes in different packages, and they check "already added" with differently named lookups. This one task should use the shared ChannelDao in rss.task.data and its per-account collection lookup, so every loader marks added channels the same way.

NpChannelLoadTask imports ChannelDao from app.mobile.rss.task.dao and NPChannelInfo from com.elnoren.mobile.rss. For each loaded RssChannelInfo it sets add state 2 when cache.getChannel finds the uuid under the current account's fid and uid; the comments say 0 means not cached. The sibling loaders either repeat this with their own DAO imports or, like ChannelLoadTask, use another DAO class with queryChannel. I am moving them all onto rss.task.data.ChannelDao. Its lookup with the same uuid, fid and uid arguments is getCollection, and NPChannelInfo now comes from com.fanzhou.scholarship.document.

Only the import paths and the method name change here. The null check on cache, the argument order and the non-null test that drives add state 2 all stay. I still need to confirm that getCollection matches on the same three keys the old getChannel did. Any other callers of the old DAOs need a look too. A test should check that a channel stored under one fid/uid comes back with add state 2 only for that account. With no cache set, the add state should stay as the converter produced it.